In count rules, a bracketed term like "[IArea]" should add 1 when that field is filled and nothing otherwise. Today it also adds the field's numeric value, so "[IArea]+[DArea]" with IArea="5" and DArea empty gives the wrong total. Rules that count filled fields then compute wrong totals.

In getCountValue, a term containing "[" has its brackets stripped. It returns -1 if the name is missing from data, and otherwise adds 1 when the value is non-empty. The term is not finished after that. The stripped string then runs through the checks below. It has no "(", so it probably reaches the bare-name lookup and adds the field's numeric value as well. The inline comment even says the bare name "falls through". So a filled field holding 5 contributes 6, not 1. The doc comment also never mentions the bracket form at all.

The smallest fix is to continue the loop right after the bracket branch adds its 0 or 1. Rebuilding the branches as an if/else chain would also work, but it would touch the literal and bare-name paths for no gain. The missing-key early return of -1 stays as it is. Terms containing "*" are routed to getMultiplyValue before the loop is reached, so they are unaffected. I'll update the doc comment and the inline comment. A test should check that "[IArea]+[DArea]" with IArea="5" and DArea="" returns exactly 1.